The festival-creation screen and the calendar widgets work with lunar dates through a calendar helper whose class and member names are single letters such as c, h_2, b, d_4, c_3, and the toast helper is called the same way with ToastUtils.c. Nobody reading this code can tell what a call returns or whether a month is 0- or 1-based without digging into the helper. That makes the lunar-to-solar conversion in the date picker and the lunar date text hard to check or change. The code should read clearly, and the dates, picker behaviour and messages should stay exactly as they are now.

In UserFestivalCreateActivity, refreshDateText formats festivalDate as "yyyy年MM月dd日" when dateType is not 1. When dateType is 1 it builds a lunar value with c.b(lunarYear, lunarMonth, lunarDay) and shows its toString. The picker path does the same for a lunar festival. It takes the converted solar date from the d_4 field, reads year, month and day from solar.a, solar.b and solar.c_3, and sets them on a Calendar. The month gets a minus one because Calendar.MONTH is 0-based while the helper's month is 1-based. The save path calls ToastUtils.c("名称不能为空") when the name is empty. The behaviour is fine. The trouble is that none of these names explain themselves.

The helper these names reach is the lunar calendar library, so I am importing com.nlf.calendar.Lunar and Solar directly and using their real API. Lunar.fromYmd replaces c.b, getSolar() replaces the d_4 field, and getYear, getMonth and getDay replace a, b and c_3. ToastUtils.showShort replaces ToastUtils.c. I could leave the short names and add comments, and the file already has a few. But comments only restate the guesswork, and the widgets need the same vocabulary, so using the real names everywhere is cleaner.

The edge case that matters is the month offset. getMonth() is 1-based just as b was, so the "- 1" stays and the comment is reworded to match. Calendar's time of day is still the current time, since only year, month and day are set. I am not changing how lunarMonth is passed. Whether a leap month can be represented there still needs a look in how these fields are stored. I also need to confirm that Lunar.toString gives the same text the old value printed, because refreshDateText shows it directly.

The widgets move to Lunar(Solar.fromYmdHms(...)) in the same way. Their accessors become monthInChinese, dayInChinese, dayYi, dayJi, daySha, dayChongShengXiao, weekInChinese and the GanZhi and ShengXiao properties. Every other call site of ToastUtils and of the helper across the project probably has to move at the same time, or the build breaks.

A test should fix one known lunar date and check two things. The picker's Calendar year, month and day should be the expected solar date, with the month index one lower than the 1-based month. The date text should be unchanged from before.